LegacyTopPlayerMapperFactory still takes its ScoreboardMapper and ImageUrls dependencies as the unclear n90.a_2 wrapper type. Sibling factories are moving to the standard javax.inject.Provider, so this one should accept javax.inject.Provider too. That keeps the wiring consistent and lets callers pass ordinary providers.

Today LegacyTopPlayerMapperFactory holds scoreboardMapper and jerseyBackgroundOverlayMapper as n90.a_2 wrappers and implements n80.c_2<LegacyTopPlayerMapper>. Its companion create takes the same two wrapped parameters. The sibling factories (MyTeamPlayerMapperFactory, TopPlayerMapperFactory, ScoreboardSelectionMapperProvider, EvreTixMapperProvider and the others) are switching their constructor and create parameters to javax.inject.Provider in the same pass. Leaving this class on n90.a_2 would make it the odd one out, and callers that hand it standard providers probably would not compile.

I use the fully qualified javax.inject.Provider in both the constructor and create, as most siblings do, rather than adding an import. That keeps the edit to the type positions only. I leave the n80.c_2 supertype as it is, because the siblings keep it too. The body of get() should need no changes, as long as it only calls get() on the two fields, which both wrapper types appear to expose; I still need to check that. Any generated component or call site that builds this factory with n90.a_2 instances needs a look. A test should build the factory through create with plain Providers and confirm that each get() returns a LegacyTopPlayerMapper.